Our shared Compose components take the same kinds of argument under different names. Text, style, colour and test tags are named one way in one component and another way in the next. For example, SectionHeader takes headline in one place and titleText in another, and the button takes label. Callers keep guessing. We want each component to have one consistent, predictable parameter naming, with every call site updated to match.

IndexOfferList calls three shared components that no longer match the naming the design-system components are moving to. It passes headline and headerTextStyle to SectionHeader. It passes label to SunOutlinedButton and model to SunAsyncImage. Other callers of SectionHeader, such as IndexTitle, use titleText and style. So the parameter names seem to have drifted between call sites. I'm settling on a single vocabulary: text and textStyle for SectionHeader, text for the button, and url for the image. This file then uses the same names as every other caller. I'm not adding aliases or overloads for the old names, because keeping both would leave the confusion in place.

The behaviour stays the same. Only the argument labels change: the values, the modifiers and the null contentDescription are untouched. Every other caller of these components has to be updated together, or the build breaks. That includes the teaser files that call IndexTeaserSection, Slug, Heading, Footer and Media. It is probably worth a quick search for leftover uses of the old names. The existing UI and screenshot tests should still pass unchanged, which confirms the rendering is identical.